The match summary's odds banner is wrong. It never shows the bookmaker's bonus text, even when the bookmaker's widget turns the bonus button on, and tapping the banner does nothing. The banner should show that bonus text when the button is enabled, and a tap should open the match's bookmaker link, so the betting widget works the way the bookmaker configured it.

Right now `toBanner` fills the `BettingBanner` with the bookmaker's id and url in its last two slots. Those slots are probably where `betting.BettingMapper` expects the bonus text and something that is not a link. So the banner gets an id where text belongs, and no bonus ever shows. The entity carries no bonus at all. I'll give `BettingEntity` a nullable `bonusText` that `MatchEntityDataMapper` fills from the widget's `bonusButtonText`, but only when `bonusButton == true`. The banner then takes `bonusText.orEmpty()`, and its last slot becomes an empty string.

I'm not pushing the url through the banner, because the summary fragment's click listener only hands back the match and status. The fragment can open the first known url from the match details' odds itself and report the click. A null bonus becomes an empty string, and I still need to check that the banner hides the button in that case. Odds stay null unless home, draw and away are all known. Tests should cover these cases:
- bonus button off, or null text, gives an empty bonus.
- bonus button on gives the text.
- odds with any one of the three missing give no `BannerOdds`.